When a teacher closes a subject for one sub-class on the results screen, the same subject in every other sub-class in the list also shows as closed. Each sub-class's subject should keep its own closed state, so other classes can still receive results.

In ResultsActivity, setSelectedSubClassSubject sets the closed flag on SelectedSubClassSubject. It then loops over SubClassSubject_List and copies the flag to every entry whose subject ID matches. The list mixes entries from several sub-classes, so a subject shared by two sub-classes gets closed in both on screen. The stored SubjectsResults and ExamSubjects rows are presumably written only for the selected sub-class, so this probably affects only the in-memory list and the UI state. The method's comment even describes the subject-only matching. The fix is to also require a matching subclass ID in the loop condition and to update the comment. I keep the loop rather than setting only the selected object, because the list may hold other copies of the same pair.

The test extends the existing close scenario in ResultsTest. After closing the subject for sub-class 5, it selects index 2 in the MySubClasses_spinnser spinner. It checks that this entry's subclass ID is 6, then asserts the screen is not closed.